Every remote address the app uses (background and sticker downloads, template thumbnails, the tutorial GIF, the background-removal API) is written as a fixed base string where it is used. There is no single place to point the app at a different server, for example a mirror or a test backend. I want all of them to go through one shared lookup so a base can be redirected without editing each screen.

In this fragment, the background download builds its URL by joining a literal content base with "backgrounds/" and model.path, then passes it to downloadTask along with the local target under files/backgrounds. I plan to wrap only the base string in the shared lookup and keep the concatenation as it is. That way the path joining, including the unencoded model.path and model.name, behaves exactly as today and only the host part can change. I could also wrap the whole final URL, but then the lookup would see item-specific paths and its matching would get more complex. The same base-only wrapping applies to the sticker and template adapter call sites, while the tutorial and pixelcut call sites wrap their whole fixed URL.

There is a second, separate problem. The Runnable that dispatches work for this fragment calls helpers that do not line up with this class: collectOnlineItems, loadLocalBackgrounds, and a showDownloadStart on an inner class. I want it to call addOnline, loadBackground and showDownload on the fragment directly. Those methods are private today, so I have to make them package-private. The default branch now casts its target to the fragment rather than the inner class. I still need to check that every place constructing that runnable with a kind other than 0 or 1 passes the fragment. Tests should check two things. With no override, the built download URL is unchanged. With kinds 0, 1 and others, the runnable calls addOnline, loadBackground and showDownload.